The response models, starting with ModulesOrganization, mark their JSON fields with the unclearly named annotations o9.a_2 and o9.c_2. They should use the standard Gson field annotations instead, so the mapping is readable and parsing does not depend on those types. Every existing JSON key must keep mapping to the same field.

Today each field in ModulesOrganization carries a bare @a_2 and an @c_2 holding the JSON key: "organizationId", "externalSynchronization", "employeeSearch" and "presenceValidation". The pairing suggests a_2 marks the field as exposed and c_2 names its key, but neither name says so, and the Gson setup does not visibly rely on them. I will replace them with Expose and SerializedName from com.google.gson.annotations and keep each key string exactly as it is. The keys happen to match the field names, so I could drop the annotations altogether. I keep both because the Gson builder may exclude fields without Expose. That configuration still needs a look.

The field types and their nullability stay as they are: employeeSearch remains a nullable Boolean, and externalSynchronization and presenceValidation remain Strings. @Keep also stays on the class. The same swap has to happen in every model that imports o9.a_2 or o9.c_2, including User, Resource, Organizer and ResourceRule. I also need to check whether anything else still references those o9 types. A test should deserialize a ModulesOrganization payload containing all four keys and confirm each field is filled. It should also confirm that employeeSearch stays null when its key is missing.